The radial glow filter is built on an internal GPU filter base class whose lifecycle and uniform-setting methods have opaque one-letter names. The project is moving all of its filters onto the standard GPUImage library so they share one maintained base. The glow filter has to come along. It should keep its behaviour on the new base: the centre position and glow range still reach the shader, values set before initialisation still apply, and the image still renders unmoved on screen.

Today RadialGlowFilter extends the old GPUImageFilter and overrides a() and b(). In a() it looks up the uniform locations for "centerpos" and "glowRange" through l(), which is probably the program handle. In b() it re-applies the stored centerpos and glowRange so that values set early are not lost. Both setters store their value and then call overloaded a(location, value) helpers. None of these names mean anything on GPUImage, so the class will not compile against it.

The port maps the methods across: onInit for the location lookups, onInitialized for the re-apply, getProgram for l(), setFloatVec2 for the vec2 write and setFloat for the float write. The setter comment that names b() needs updating too. The sibling filters, ColorBlendFilter and the others, are being converted the same way, so I follow their pattern rather than inventing a different one. That pattern also sets a "transformMatrix" uniform to identity in onInitialized, because the vertex shader positions the image through it. If a uniform is never written it probably defaults to zeros, which would collapse the geometry. I should still check that this shader actually declares transformMatrix. If it does not, the location is -1 and the write is silently ignored, which does no harm.

Ordering is an edge case. onInitialized runs after onInit, so the locations exist before setCenterPos and setGlowRange re-apply the stored values. A test should confirm that a centre and range set before initialisation end up in the shader, and that the output is neither blank nor displaced.